In the early-manage list adapter, the record row's time container is cast to LinearLayout just to toggle its visibility. If that container in the item layout is ever changed to a different view group, the adapter breaks. Toggling should work whatever the container's type.

Right now, when a record's time string is non-empty, EarlyManageAdapter trims the last three characters off it and writes it into tv_date. It then casts holder.getView(R.id.ll_time) to LinearLayout and makes it VISIBLE. When the time is empty, it does the same cast and sets GONE. setVisibility is defined on View, so the cast adds nothing. Its only effect is to tie the adapter to a concrete layout class. If ll_time becomes a ConstraintLayout or a FrameLayout, the cast throws a ClassCastException at bind time.

I'll call setVisibility directly on the View returned by getView. That also lets the LinearLayout import go, since nothing else uses it. Behaviour stays the same for both branches, and the substring handling and the "null" text for a missing inOutType are untouched. A check should confirm that ll_time is visible when a time is present, gone when it is empty, and that neither case depends on the container's class.